Several names in the app locker code say something different from what they hold. AppInfo's `enabled` actually means "fake lock is on", the constructor argument is called a package info when it is an item info, and similar misleading names appear elsewhere. Rename them so the code reads truthfully, without changing behaviour.

In AppInfo the public boolean `enabled` is set from the fake-app package set and flipped by toggleFake. It drives the fake lock tint and the click check in FakeLockClickListener and FakeLockDialogListener, so it only ever means fake lock is active. I rename it to `fakeEnabled`. Renaming it to something like `fakeHidden` would be an alternative, but the tint and toggle logic read most plainly as "fake enabled". The constructor takes a PackageItemInfo named `packageinfo`, yet callers pass `resolveInfo.activityInfo`. I call it `itemInfo` to match the field. The compareTo temporary goes away, and its null-label guard stays as it is.

Because `enabled` is public, every reader has to move with it: AppListAdapter's load, toggle and getView code, and both listeners. I will search for any remaining uses. Related misnamings go in the same change: `unlockAll` actually re-locks every entry, the `show` parameter of setFakeAppsHidden, and `setQuestion`, which sets a message. Tests should confirm that toggling still persists the right state and that the icon tint still follows it.